The settings tests only exercise each path once, so they miss bugs that appear on the second use. The shipping address test saves one address and reopens the form by launching it directly, not from the settings button. It never changes the address or checks that the saved phone comes back. The feedback test attaches a single screenshot. The info-page test covers "About us" but not the user agreement. The tests should save and then change the address, send feedback with two pictures, and open both the about and agreement pages from settings, checking what a user would see.

Today saveShippingAddress logs in as 13900000026 and opens UpdateAddressActivity from the settings button. It fills the phone and address, types an empty name on purpose and commits, which gives the "收货人不能为空" toast. It then types "Lee", commits, expects "提交成功" and asserts that the form is finishing. It checks the result by calling launch on UpdateAddressActivity with a bare Intent. That skips the settings button. It only asserts the address and the name, and it never saves a second time. An update that only worked for a first insert would pass.

I want the test to save, reopen from settings, check, and then do the same again with different values. I'll run two rounds in a loop over (name, phone, address). The first round is Lee with the phone and address already typed. The second is "Lee Chan", 13933334444 and "7 Quay Street, Bayside". After each commit I expect the success toast and a finishing form. Then I follow settings() to R.id.btn_updata_address again and wait for the address to load. I assert name and phone together, so a missing phone fails as clearly as a missing name. The reopened activity becomes the form for the next round, so round two edits a screen that loaded the saved values, as a user would. I drop the explicit empty-name typing. The first commit then relies on the name field starting empty for this account, which probably holds for the seed, but I should confirm it.

The feedback test should attach two screenshots. The grid's first cell starts the picker. After one picture the second cell should be the add button, so I click cell 1. The picker probably hands back the whole selection, not just the new picture. So the second pick returns the first file plus a new one, and the same File object must be reused. That means the pick helper has to take any number of files after the boolean, and its current callers with one picture must still work. The helper probably lives in a base class, so I need to look there and at the other tests that call it. The counter should read "2/3". Tapping the first thumbnail should open GalleryActivity at "1/2", and the stored feedback row should hold two pictures.

For the info pages I get settings() once and loop over the two buttons: R.id.btn_about expects "关于我们" and "The fan club app", and R.id.btn_agreement expects "用户协议" and "One account per phone number". Reusing one SettingActivity checks that settings can start a second InfoActivity after the first, which launching each page fresh would not catch. The agreement text and title must exist in the backend seed for this to pass, so I need to check the seed. The closing guess_rule check, launched with an alias extra, stays as it is.

The lambdas inside the loops capture the loop variables and the new activity, which are effectively final per iteration, so the waits read the right values. The follow helper is called with the same settings activity twice. I need to make sure it takes the next started intent each time rather than the first one again.

I'll rename the tests to saveShippingAddressThenChangeIt, sendFeedbackWithTwoScreenshots and readAboutAndAgreementPages so the names match what they cover. The tests pin down several things. An address can be changed after it is first saved. The reopened form shows all three saved fields. Feedback keeps both pictures through upload. Both info pages load their own title and text from the same settings screen.